In the children card list, a card whose student has no actor value can show a parent-identity line ("您的身份：…【主家长】" or "【辅家长】") that belongs to another child. Recycled cards keep the previous text. Students without an actor should show no identity line, so parents aren't shown a wrong role.

In onBindViewHolder, typeView gets its text only inside the branch where getActor() is non-empty. An actor of "1" shows the main-parent label, and any other value shows the assistant-parent label. When actor is empty, nothing touches typeView. RecyclerView reuses view holders, so a recycled card keeps whatever identity string it showed for an earlier student. That gives a stale and wrong role. The comment even notes that the line is set only when actor is non-empty, which is exactly the gap.

The fix is to give the empty-actor case its own else branch that clears typeView with an empty string, and to update the comment to match. I could hide the view instead, but then the other branches would have to make it visible again. Clearing the text is enough and keeps the layout as it is. A test should bind a student with an actor, then rebind the same holder with a student whose actor is empty, and check that typeView is empty.